Our coroutine bodies, SessionCoroutine among them, are typed against a project-local ScopeProvider instead of kotlinx.coroutines' CoroutineScope. That makes them awkward to pass to the library's launch and withContext builders, which expect a real CoroutineScope receiver. The bodies should be typed on CoroutineScope so they plug straight into standard coroutine builders.

SessionCoroutine is one SuspendLambda of arity 2 that serves thirty bodies, picked by index. It implements Function2<ScopeProvider, Continuation<Unit>, Any?>, and its invoke takes a ScopeProvider as p0. InitCoroutine launches SessionCoroutine instances into the scope it receives. The whole chain is typed on ScopeProvider while the launch helpers it feeds are built around kotlinx.coroutines builders. So the receiver type is the mismatch. The scope itself is fine.

I could keep ScopeProvider and cast at each launch site, but that scatters unchecked casts. Instead I'll import kotlinx.coroutines.CoroutineScope and change both the Function2 type argument and the invoke parameter. The body of invoke stays as it is, including index 0 always returning COROUTINE_SUSPENDED. InitCoroutine, CoroutineBlock, PageLoadCoroutine2 and ActionCollectContinuation need the same change, or their casts in invoke fail. Remaining references to ScopeProvider still need a look. A test should launch a SessionCoroutine into a real CoroutineScope and check that it runs and that index 0 still returns COROUTINE_SUSPENDED.